In the invoice dialog, tapping the invoice-info entry crashes when the user has no saved invoice yet. That applies to both the ordinary and the VAT invoice type. The tap should instead open the matching invoice form empty, so the user can add an invoice there.

The click handler in FaPiaoDiaLog checks fptype. For 1 it opens AddptfpActivity, and for 2 it opens AddZzsfpActivity, both with startActivityForResult code 202. Each branch calls invoice.getId() without checking first. When no invoice has been loaded, invoice is probably null, so the tap throws before either activity starts. With fptype 0 nothing happens, and that stays as it is.

The smallest fix is to guard the id: put null as the "invoice_id" extra when invoice is null, and keep the Intent and request code unchanged. I could hide or disable the tap when there is no invoice, but the point is to let the user add one, so the form should still open. The receiving activities then need a look to make sure a missing or null invoice_id puts them in add mode. A test should pin down that both fptype branches open their form with a null invoice and do not crash.